Saving and loading a stored user password each work out their own key for the password, and the two copies of that logic are written slightly differently. The rule is the device id when it can be read, otherwise the app's Android ID. If the two copies ever drift apart, a password saved by one path can no longer be read back by the other, and users lose their stored credentials. I want one shared definition of the key, used by both the save and load paths, so they always agree. Which key is chosen must not change.

Today `persistUserCredentials` and `retrieveUserCredentials` each build the string passed to `AESEncryptDecrypt.encryptV2` / `decryptV2` inline. Both start from `Settings.Secure.ANDROID_ID`. If `READ_PHONE_STATE` is granted and `UtilityFuncs.ReadPhoneState(m_service, "getDeviceId")` is non-null, they overwrite it with a second call to the same method. The only link between the two blocks is a comment in the persist path noting that it mirrors what retrieve does. They differ in formatting and line breaks, and nothing enforces that they stay the same. That is the real risk: the encrypted value in `netwise_preferences` can only be decrypted if both sides derive the same string.

I'll pull the derivation into one private method in this class and call it from both places. The obvious alternative is to copy-edit the two blocks until they look identical, but that leaves two copies to keep in sync. A single method makes agreement structural. I'll write it slightly differently from the current pattern. It calls `ReadPhoneState` once, only when the permission check passes, and falls back to the Android ID only when that result is null. The current code calls `ReadPhoneState` twice, once to test for null and once to take the value. If the two calls ever returned different things, the null check and the value used would not match. Reading once removes that, and the Android ID is only fetched when it is actually needed. The chosen key is the same as before in every case I can trace: permission denied, permission granted with a null device id, and permission granted with a non-null id.

Both call sites sit inside `synchronized(CREDENTIALS_LOCK)` blocks. The helper touches no shared fields beyond `m_service`, so it doesn't need its own locking. In persist, the `CR_NWD_WISPR_CONNMO` exclusion and the earlier branch above it stay as they are. In retrieve, only the `CR_NWD_PEAP_MSCHAPV2` / `CR_SPRINT_PARTNER_BOINGO` case uses the key, and the user id read and the other cases are untouched. I'll replace the old comment with one on the helper that names both callers, so the coupling is documented where the rule lives. No other file should need to change.

A test should pin down the round trip. Persist a credential, retrieve it, and get the original password back, both with `READ_PHONE_STATE` granted and with it denied. A case where the permission is granted but `getDeviceId` returns null should also round-trip and should use the Android ID. Ideally there is also a check that a value written by the current code still decrypts after the refactor, so existing stored passwords keep working.